The group tests cover only browsing, joining and answering invitations, and even those are shaky. They wait for the server to record a membership and only then read the row's button once, so they can fail before the list refreshes, or pass without showing that it ever did. Tab lists are found through shared static state, which breaks when the group picker is opened twice in one test. Leaving a group, creating one with custom privacy, refusing a blank name, changing the cover picture, inviting members, and editing or deleting a group are not tested at all. These flows need reliable, user-level coverage.

Right now `tabList` reaches the pager's lists through the static `SelectGroupActivity.getFragment(tab)`. That accessor is shared across activity instances, so it can hand back a fragment from a different `SelectGroupActivity`. It will go wrong as soon as a test opens the picker from the feed a second time, and the leave-group test I want does exactly that. The join tests in c3 and c4 settle on `status(...)` from the fake server, and c3 then reads `txt_add_member` once. The server can reach the new status before the row rebinds, so the button check is a race. And a UI that never refreshes would only show up by luck.

I'll look the fragment up in the picker's own `getSupportFragmentManager().getFragments()`, matching `YourGroupFragment` for tab 0 and `DiscoverGroupFragment` for tab 1. If neither is found, the helper fails loudly rather than returning null. I prefer this to keeping the static accessor and resetting it between activities, because the test then depends only on the activity it holds. With that in place, the static getter in the picker can probably go away, and I'll check for other callers first. For the joins I'll settle on the visible button text through a small helper, assert the text, and then assert the server status. That order means the user-visible state is what the wait is for, and the stored state must agree with it.

In c4 the Altos group is created with the flag pattern the other open groups use rather than the one Tenors uses. From c6's assertions the first two flags look like open and closed. Rejecting an invitation should leave the row offering "Join", and with an open group that expectation is clear.

The new flows carry some Robolectric specifics. In creation, "Customise" is a `ClickableSpan` inside `txtLblCustomise`, so I fire the span directly. `SetPrivacyActivity` is started for a result, and Robolectric won't run it on its own. So I build it from the started intent, pick `rbClose`, press done, and feed its result code and intent back with `receiveResult`. The stored group should then be closed and not open, with group type 4, the creator in role 1, and the chosen member at status 1. A name of only spaces must start no activity and must put an error drawable on the field. For the cover picture, the app asks for permissions, so the test grants `BaseActivity.STORAGE_PERMISSION`. It then checks that "Take Photo" fires `ACTION_IMAGE_CAPTURE` and answers with a small bitmap in "data". The wait is on the Realm group gaining a cover, and after that the server's `coverPic` should contain "/files/". Leaving from the page menu must finish the detail activity. Leaving from the list goes through two "Leave" prompts and ends on "Join".

Other files need to keep up. `STORAGE_PERMISSION` has to be reachable from tests. The fake server data probably has to handle group creation, cover upload, invitations, settings updates and soft deletion, and that still needs a look. Deletion is checked as `activationStatus` id 2 followed by a return to `MainActivity`, so the app has to navigate there.

The tests should pin these down. The page and its list stay in step with the server for join, accept, reject and leave. Creation stores exactly what was entered. Only the ticked member is invited and the other stays at 0. Saving settings closes the screen and persists the new name and description. The join, accept, reject and leave waits are bounded at 5000 ms, and each one is followed by an explicit assertion, so a timeout fails the test instead of passing by accident.